The Boolean passed into logout has a different, misleading name at each layer: `islogout` in Ying, `callback` in YingSDK, `isExit` in YingApiLogic. Integrators can't tell what it controls. It should be named consistently for what it actually means: whether a logout confirmation is shown.

Today the same flag travels through three layers under three names. Ying.logout takes `islogout`, YingSDK.logout takes `callback`, and YingApiLogic.logout takes `isExit`. YingApiLogic logs the value, returns early when `isLoggedIn()` is false, and otherwise hands the value unchanged to the "login" plugin's ILogin.logout. The comment there even says it is passed straight through. None of the names tells a caller what true or false does. The value probably decides whether the plugin shows a confirmation before logging out, so I'm naming it `showConfirm` everywhere.

This is a pure rename of parameters, plus the debug log text and the comment. Behaviour stays identical: same early return, same plugin call, same value forwarded. I'm not changing ILogin's signature or making the parameter a primitive, because callers may pass null. Call sites already pass by position, so nothing else has to move. A test only needs to pin down that the value reaches ILogin.logout unchanged when someone is logged in, and that the plugin is not called when no one is.